When an expert refuses an appointment order and leaves the reason box empty or types only spaces, the refusal still goes through with no real reason. A blank reason should be caught before anything is sent, and the user should see a prompt asking for a refusal reason.

Right now `RefuseReasonCallback.get` receives the text from the refusal input dialog. It immediately shows the fragment's progress dialog and calls `AppPresenter.getInstance().confirmOrder` with that text. Nothing checks whether the user typed anything. The reason that finally goes out is probably wrapped in some fixed wording, so it is never empty. That means a downstream check on the final string would not catch a blank input. The check has to look at the raw `result` here, before formatting.

I will treat a null result, or one that is empty after `trim()`, as missing. In that case I show a toast with `R.string.order_please_out_reasons_for_refusal` through `ToastUtil`, getting the string from `refuseClickListener.childClickListener.fragment`, and return early. That way no progress dialog is left spinning and no request is made. A test should check three cases: null, empty, and whitespace-only input each produce the toast and never call `confirmOrder`, while a non-blank reason still proceeds as before.